The request model for payment provider parameters is published under the name EverypayParamsRequest2, while the generated value classes, the Gson adapter, the Parcelable implementation and the adapter factory's documentation are all built around EverypayParamsRequest. The stray "2" is confusing and inconsistent. Callers should use a single type called EverypayParamsRequest, with its JSON and Parcel behaviour unchanged.

Right now the public abstract class is EverypayParamsRequest2. $$AutoValue_EverypayParamsRequest extends it and compares against it in equals. EverypayParamsRequestParcelable's doc names it and its CREATOR uses its class loader for readParcelable. In this file, GsonTypeAdapter is a TypeAdapter<EverypayParamsRequest2> whose write and read take and return that type. Its Javadoc says read builds an EverypayParamsRequestParcelable and returns it as EverypayParamsRequest2. Everything else in the hierarchy already uses the un-suffixed name, so the "2" is the odd one out.

I'm renaming the abstract class, and moving it to match its new name, rather than renaming the generated classes to carry the suffix. That way the static typeAdapter(Gson) factory returns TypeAdapter<EverypayParamsRequest>, in line with the $AutoValue_/$$AutoValue_ names it is tied to. Within this file, the adapter's generic type, the write parameter, the read return type and the Javadoc all follow the new name. The field adapters and the read/write logic don't change. Callers elsewhere that import or reference EverypayParamsRequest2, such as Retrofit interfaces or a Gson TypeAdapterFactory, probably need updating too, and I'll grep for them. A test should round-trip an instance through Gson and through a Parcel and check equals on the result, so that serialization and equality are confirmed unchanged after the rename.